The salary, rebate and subsidy tests in the Me tab suite still build on the wallet-tab base class, while the other Me tab suites (orders, person page) build on the common Me tab base. These tests should share that base, so the suites are set up the same way. Their toast waits are also fragile: when a check runs before any toast has appeared, asking for the latest toast's text can fail at once instead of letting the wait keep polling. Cash-out and phone-rebate checks should wait until the expected message actually shows.

SalaryAndRebatesTest extends WalletTabTest, as do DailyAndLeagueTest and WalletTest. MyOrdersTest and PersonFragmentTest already extend MeTabTest. All of these open their screens from the Me tab, so I am moving the three wallet-based suites onto MeTabTest. They rely on helpers like waitFor, idle, yes, pull, field, text, server and userid, so I still need to check that MeTabTest provides each of them, or that it gets them before the switch. Whether WalletTabTest can then go away is a separate step that I will check.

The toast waits pass a lambda to waitFor that compares a fixed string with ShadowToast.getTextOfLatestToast(). On the first polls, after the cash-out or rebate button is clicked, the server round trip may not have finished, so no toast exists yet. Depending on how Robolectric builds that value, the call can throw when no toast has been shown, rather than returning something that simply fails the comparison. An exception inside the condition probably breaks out of waitFor instead of letting it poll again. That is why such failures would look intermittent.

The fix is to short-circuit on ShadowToast.shownToastCount() > 0 before reading the latest toast's text. Then an empty toast list just counts as "not yet". I could instead catch the exception inside waitFor, but that would hide real errors in every condition. I could also compare String.valueOf(...) the way one MyOrdersTest wait does, but that only helps with a null value, not with a call that throws. In this file I am applying the guard to the two "提现成功" waits and to the "返款成功" and "本月已返款" waits. The wallet and daily suites already have a toast(text) helper, so the same guard goes there in one place.

One edge case: the second rebate check runs after a toast already exists, so the count guard passes at once. It still waits for the text to change to "本月已返款", which is the behaviour I want. The tests should pin down that each action ends with exactly its expected message, that the salary and balance fields match afterwards, and that the recorded paymethod is "银行卡提现".